The PocketMags home screen's navigation drawer offers only Home and Help. Users cannot reach their library of owned titles (the read-only library in the proofing app), the issues stored on the device, or their account page. Those destinations should be reachable from the drawer.

ActivityPmHome's drawer handler covers only HOME and HELP. I am adding LIBRARY and ON_DEVICE keys that go through loadFragment, plus a MY_POCKETMAGS entry that opens the account page in WebViewActivity, built from the server URL and the user GUID. The screens behind LIBRARY in the proofing app and ON_DEVICE are PMLibraryTitles and FragmentPmOnDevice. They get their dependencies through @Inject fields, so ActivityComponent needs an inject(...) method for each one, the same way FragmentPmTitles and BrandedFragmentAmazonHome do now. Without those methods, injection of these fragments can't compile.

The activity also gains an injected AccountData, which means regenerating DaggerAppComponent and ActivityPmHome_MembersInjector with the extra provider. PMLibraryIssues currently looks up its fragment by android.R.id.content. Once fragments are loaded into R.id.content_frame, that lookup probably returns null and download updates are dropped, so I am changing it too. A test should check that each drawer key shows the right fragment with its fields injected. It should also check that the account URL contains the userGuid query parameter.